The "Text size" entry in Settings does nothing when tapped. The text size screen exists but is not part of the build, because it was written against older app, dialog, title bar and message-row APIs. Users cannot change the message list text size at all.

Tapping the entry should open that screen. It should show the stored level selected, with a sample message row that rescales live as another level is picked. On leaving, the user is asked whether to keep the choice. Keeping it should save the level and restart the app on the message list so the new size applies everywhere.

The Settings screen has a branch for the text size item, but the call that opens TextSizeScaleActivity is commented out until that activity joins the build. The activity itself still uses APIs that no longer match the rest of the code. It reads `ENTApp.Instance` and shows the save dialog through `dialogHelper.getHelper(...)`. It calls `setupViewGroups` with a single view. It reaches into the message item binding through names like `starIcon`, `dateText`, `countText`, `previewText` and `timeText`. Finally, it assigns `scaleHelper.checkedId` directly, which cannot work because `checkedId` is private in RadioGroupConstraintHelper. So the screen cannot compile, and the entry stays dead.

I want to keep the screen's behaviour exactly as it is and only bring its calls up to date. The app instance comes from `ENTApp.getInstance()`. The alert helper comes from `dialogs.obtain(BaseAlertDialog.AlertHelper::class.java)`. `setupViewGroups` now takes an array of views plus a second argument, for which I pass null. The message row's views are now `iconMessageItemStar`, `tvMessageItemSender`, `tvMessageItemSubject`, `tvMessageItemSketch` and `tvMessageItemDate`. I map them by role: the first text keeps the 16dp base size, and the other three share the 14dp size. The dummy strings stay attached to the same positions they had before.

For the selected level, I could make `checkedId` fully public on RadioGroupConstraintHelper. I prefer to expose it as readable with a private setter and go through `setCheckedId`. That keeps the listener and the button appearance updates inside the helper, so nothing can change the raw field without them. It is probably the path the helper already uses when a button is clicked. The call stays after the listener is installed, so opening the screen applies the stored level to the preview right away.

I also have to wire up Settings: uncomment the launch so `settings_text_size` starts TextSizeScaleActivity through `startActivitySafely`. A few edge cases need care. If `PreferenceManager.cachedScaleLevel` already equals the chosen level, the screen skips the write but still restarts. If the cache is null, the equality check is not true, so the level is cached and written to "app_pref_common" under `scaleLevelKey`. The negative button just finishes, so nothing is stored.

The scaling converts dp to px before multiplying by the scale. At density 2, 16dp at level 4 gives 32px times 1.5, which is 48px. A test should assert against that px value, not a dp value. The restart intent needs both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the old task goes away.

The tests should pin down four things. First, the Settings entry resolves to TextSizeScaleActivity. Second, with the cache cleared, the screen opens with `btn_text_scale_m` checked. Third, clicking `btn_text_scale_xl` sets the sketch text to 14dp times density times 1.5. Fourth, backing out and confirming stores 4 in "app_pref_common" and starts MessageListActivity with both task flags set.